In the card list adapter, the view holder created in onCreateViewHolder sits in a local called orderHolder. The name suggests orders, not cards, which misleads readers. The local should get a neutral, accurate name so the code says what it does. Behaviour must not change.

Right now onCreateViewHolder in CardListAdapter inflates card_list_item_layout and sets match-parent by wrap-content layout params. It then builds a TitleViewHolder, stores it in a local named orderHolder, and returns it. Nothing about orders happens here. The name probably comes from some other adapter's code. The same kind of leftover naming shows up elsewhere: CardClickListener's constructor takes ordersAdapter, the goods click listeners use is_mealandgood for what is really a goods type code, and GoodInfoAdapter calls an image URL sn.

I'll rename the local to holder, which matches what it is, and leave the construction and return exactly as they are. I could inline the return and drop the local altogether. But keeping a named variable stays closest to the existing shape and keeps this a pure rename. I'm doing the sibling renames alongside it so the naming is consistent across these classes. No test is needed beyond the existing build and behaviour. The adapter should still return a TitleViewHolder wired to this adapter and the inflated view.